The ad view loader and the code around it call reactive streams through short, meaningless names like k_2, l_2, m_2, O, C and d. This makes the loading flow hard to read and maintain. The loader should read as ordinary RxJava code, with the same threading and behaviour as today.

ViewLoader implements m_2<View>, and its method a(l_2<View>) wraps entry.loaded with k_2.y. It applies O with ca.a_2.d(), then C with i9.b_2.e(), then d with an InflateObserver. From AdManager and LatencyMeasurer I can match these to RxJava 2. k_2 is Observable, m_2 is ObservableOnSubscribe and l_2 is ObservableEmitter. y is fromFuture, O is subscribeOn and C is observeOn. ca.a_2.d() is Schedulers.io() and i9.b_2.e() is AndroidSchedulers.mainThread(). So the future is awaited on the io scheduler and delivered on the main thread, which is what inflation needs.

I'll rename to the real RxJava types and method names rather than add adapters, so ViewLoader matches AdManager.getView and awaitLoad, which change alongside it. The scheduler order has to stay the same. InflateObserver still has to work as an Observer passed to subscribe, and that needs a look. A test should check that the view is emitted on the main thread once the future completes.